The entity classes in the pricer area, PricerDeleted among them, declare every accessor as a compressed one-liner. Pricer, SalesCostPricer, MaterialRegional and the upload template bean follow the same habit. This differs from the project's usual Java formatting and makes the classes harder to read, review and diff. The accessors should use the standard multi-line layout, with no change in behaviour.

Right now PricerDeleted packs its ten getters into single lines of the form `public Long getDeletedId() { return deletedId; }`, and they end the class after the `batchStatus` column. Each one just returns its field. There are no setters here, unlike the sibling entities. This is purely a layout problem. Every other change to a field or method later shows up as a wall of dense lines, and it doesn't match how the rest of the code is formatted. I'll expand each getter into a signature, a body line and a closing brace, with a blank line between methods. I'll keep the names, the return types, the order and the tab indentation exactly as they are.

I'll apply the same reformat to Pricer, SalesCostPricer and MaterialRegional at the same time. In PricerUploadTemplateBean the fields are also re-indented, to four spaces rather than tabs. I'm not going to generate new accessors or add annotations, because that would change the API and the persistence mapping. Nothing about behaviour changes, so no test needs to pin new behaviour. The existing build and tests should still pass unchanged, and that is the check that no signature was altered by accident.